The message model, its serializers and the message list adapter each call the Kotlin runtime's internal intrinsics class by its fully qualified name, for parameter null checks and for null-safe equality. The same long calls repeat through every serializer and equality check. The rest of the project should reach these checks through one shared project-level entry point instead, so there is a single place that owns them. Behaviour must not change: the same null-check failures naming the same parameters, and the same rules for skipping fields that still hold their default value.

Right now `MsgDataSerializer.deserialize` checks its decoder with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(decoder, "decoder")`. `serialize` does the same for the encoder and the cast `MsgData` under the name "value". Each string field then decides whether to write itself. For `createtimeText`, `isRead`, `isReadText`, `msg`, `type` and `typeText`, the rule is: write if `shouldEncodeElementDefault` asks for it, or if `Intrinsics.areEqual(field, "")` is false. The fully qualified internal call appears on almost every line that makes a decision. `MsgData.equals`, `MsgAdapter`, `MsgListDataSerializer` and `VersionDataSerializer` follow the same pattern.

I want one small shared helper class to carry these. It has a parameter check that forwards to `checkNotNullParameter` and an equality that forwards to `areEqual`. Because each member only forwards, the exception type and the parameter name in the message are what the runtime already produces. The parameter names passed in stay the same, so "decoder", "encoder" and "value" still show up in failures. A plain import of `Intrinsics` would shorten the lines, but every class would still depend on the internal class directly. I prefer the single entry point, so all of these classes share it. The helper can also take the expression check, the plain not-null check and the paging `cachedIn` call that other code relies on. That way it becomes the one shared home for them rather than a partial one.

Edge cases come from the null-safe equality. `areEqual(null, "")` is false, so a null string field is still treated as non-default and passed to `encodeStringElement`, exactly as now. The forwarding equality must not swap in `first.equals(second)`, because that would throw on null. The order of the checks stays `shouldEncodeElementDefault` first, then the comparison. The element indices 1, 3, 4, 5, 6 and 7 stay as they are. Only the callee changes in these lines. Nothing about descriptors, the decode loop or the field indices moves.

The other files have to change together, so no caller is left on the old path. `MsgData.equals` compares its string fields through the new equality. That matters because `MsgDiffCallback` relies on it to decide whether to rebind a row. In `MsgAdapter`, the null checks in `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder` and the "yes" read-state comparison change the same way. Its view lookups move from `ViewBindings.findChildViewById` to a short helper as well. I still need to confirm that this helper forwards exactly, so missing views still end in the same exception. `MsgListDataSerializer` compares its list against an empty-list constant in place of `kotlin.collections.EmptyList.INSTANCE`. I need to check that this constant is really the same empty list, or at least equal to it, or empty lists would start being written.

Tests should pin down several things. First, a `MsgData` whose string fields are all "" must serialize without them when defaults are not encoded, and with them when they are. Second, a non-empty value must always be written. Third, decoding the output must give an object equal to the input under `equals`. Fourth, passing a null encoder, decoder or value must fail with the same exception type and parameter name as before. For the list serializer, an empty `msgs` must still be omitted.